On the expandable drag-and-swipe list screen with Firebase enabled, leaving the screen while it is still waiting for its records can crash the app. The fragment's background check for loaded data keeps running after its view is torn down, and checks already queued on the main thread still run against a view that is gone. Closing the screen should stop all of that work cleanly, so that nothing left over touches the torn-down list, however the leave lines up with the records arriving.

When Firebase is enabled, the fragment starts a local java.util.Timer that, per its comment, polls every 100 ms and gives up after 100 runs. Each tick posts a check with runOnUiThread. That check calls notifyDataSetChanged on both adapters once getLoadedState reports 1, and otherwise cancels the timer when count == 100. The timer is a local variable, so onDestroyView cannot reach it. After the view goes, the timer keeps firing, and its posted checks probably act on adapters and a RecyclerView that have already been released.

I'll keep the timer in a pollTimer field and, at the top of onDestroyView, cancel it and set the field to null. That follows the existing pattern there of checking for null and then clearing the field. Cancelling only stops future ticks, though. Runnables already posted to the main looper will still run. So each posted check first compares pollTimer with the timer that posted it and returns if they differ. I prefer this identity check to a plain null check because it also ignores stale checks if the view is recreated and a new timer is started. I'm also loosening count == 100 to count >= 100. The count is probably read on the UI thread some time after the timer thread changes it, so the exact value 100 could be skipped and the timer would never cancel. That still needs a look where count is incremented.

The test should build the activity, wait long enough for a few checks to be posted while the records are still pending, destroy the activity, and then idle the main looper. It passes if no queued check throws.